The equation search fragment calls support-library members through short, unclear names: `v()` for the context, `r()` for arguments, `g(args)` to set arguments, `H()` for the attached check, `a()`/`b()` on the progress bar, `o_()` for view teardown, and `w` for the list divider. Nobody reading or reviewing the fragment can tell what these calls do. They also probably do not match the support-library API the project builds against. The fragment should use the standard, readable support-library names, and its behaviour should stay exactly as it is now.

Today the fragment reaches the support library only through names that say nothing. `newInstance` stores the equation ids with `fragment.g(args)`, and `onViewCreated` reads them back with `r()`. Every place that needs a context calls `v()`: the adapter, the layout manager, the divider decoration and the data file path. `showResults` exits early through `H()` and a null `v()`. The `ContentLoadingProgressBar` is toggled with `a()` and `b()`, and teardown overrides `o_()`. The divider class is imported as `android.support.v7.widget.w`. The logic itself is fine. The problem is that none of it can be checked by reading, and these names probably do not line up with the real support-library types, so I want the standard names throughout.

Most of these map without doubt. `g(Bundle)` is `setArguments`, `r()` is `getArguments()`, and `v()` is `getContext()`. `recyclerView.a(...)` taking an item decoration is `addItemDecoration`, and `w` is `DividerItemDecoration`. The progress bar pair needs care, so I settle it from how the calls are used. `onSearchStarted` calls `b()` next to hiding the empty view, and the result callback calls `a()` after setting items, so `b()` is `show()` and `a()` is `hide()`. `H()` guards against posting results to a detached fragment, so it is `isAdded()`. `o_()` cancels the search task and then calls super, which fits `onDestroyView`.

I am only renaming. I am not restructuring: no lifecycle-aware loader and no rework of the thread-plus-handler pattern, because the point is to make the current behaviour readable, not to change it. For that reason I leave the divider orientation as the literal `1` rather than swapping in a named constant. That keeps the call exactly equivalent, although another fragment passes `LinearLayout.VERTICAL` there.

There are a few edge cases I must not disturb. In `onDestroyView` the search cancel has to stay before `super.onDestroyView()`, as the comment requires. `showResults` must keep both guards in order, the attached check and then the null-context check, before it touches the progress bar. Then there is the background loader thread: it builds the data file from `getContext().getFilesDir()` outside those guards, so a context lost mid-load is still unguarded. I am only renaming that call, not fixing it. The text watchers are still attached only when there are no arguments, and that depends on `getArguments()` returning the same bundle `newInstance` set.

The same renames are needed in other fragments and dialogs that use these calls, such as the graph list, the roots dialog and the decimal format dialog. The dialogs also rename their layout hook to `getLayoutResId()` and replace `a()` with `dismiss()`. That suggests a shared base dialog class changes too, and I need to check every subclass compiles against it. For this file, the imports must drop `w` and bring in `DividerItemDecoration`. Otherwise nothing in the fragment's fields or helpers changes.

A test should pin down four things. `newInstance` followed by reading `getArguments()` returns the same id list. The progress bar is visible while a search runs and hidden once results are delivered, with the empty view shown only when there are no results. Destroying the view while a search is running cancels the task. `showResults` does nothing once the fragment is detached. Compiling against the stock support library is itself the main check that every mapping is right.